When the moments screen is closed, the publish-result callback it registers on the shared moment manager stays attached. The manager then keeps holding the finished screen and may call back into it. Closing the screen should detach its callback, but should not disturb a callback registered by a newer screen.

In onCreate, MomentsActivity assigns an anonymous MomentCallbacks.Callback to MomentManager.getInstance().publishListener. That callback iterates the activity's moments list to show publish results. Nothing ever clears it, so the singleton keeps a reference to a destroyed activity and its views. A later publish would run onMoments against that stale instance, and the activity can't be garbage-collected.

I'll keep the callback in a field and clear it in onDestroy. I won't null the manager's field unconditionally, because a second MomentsActivity may already have replaced the listener with its own; an old instance being destroyed would then wipe out the live one. So I clear it only when the manager still holds this activity's callback, comparing by identity. A test should cover two cases: destroying the only instance leaves publishListener null, and destroying an older instance after a newer one has registered leaves the newer callback in place.